The date-of-birth picker in the onboarding fragment, and the birthday picker on the profile edit screen, call the picker library through opaque names like e_2, u, t and q. Nobody can tell which call sets the confirm text, the year range or the preset date. This also breaks whenever the library's naming shifts. Both screens should use the picker's readable public API. The dialog should look and behave exactly as it does today.

Right now DateOfBirthFragment builds the picker through `com.bruce.pickerview.f.a_2.e_2` and passes an anonymous `f_2` listener whose callback is `a(year, month, day, date)`. It then configures it with single-letter setters: `u`/`t` for the confirm and cancel labels, `m`/`v` for the sizes 16 and 25, `o`/`p` for the grey and green colours, and `s`/`r` for the minimum and maximum year (current year minus 100 and minus 12). `q` presets the date, and `n().m(activity)` builds the picker and shows it. Reading the values makes the meaning clear enough. The cost is that the code only compiles against that odd naming, and any reader has to guess.

I'll switch to `DatePickerPopWin.Builder` and `OnDatePickedListener.onDatePickCompleted`, keeping every argument and its order identical. The `textConfirm`, `colorCancel`, `minYear`, `dateChose` and similar setters carry the same values, and the chain ends in `build().showPopWin(activity)`. EditProfileFragmentV2 builds the same dialog with a lambda, so it needs the same rename and its import swapped from `a_2` to `DatePickerPopWin`. Other places that reference the old names probably need a look too.

The behaviour to pin down in a test is unchanged. The picked string still lands in the text field as is, so `TimeUtils.parseDate` must still parse it. The 1990 fallback default must still load. The year bounds must still run from 100 years ago to 12 years ago.